Every JAXB implementation class, AttributeImpl among them, deserializes its schema grammar when the class is first initialized. That happens even when validation is never used, so loading these classes costs time, and a deserialization failure would break class loading. The grammar should be built only when a raw validator is actually requested.

Right now AttributeImpl holds schemaFragment as a static final field, set by calling SchemaDeserializer.deserialize("") in its initializer. Several sibling Impl classes set the same field through a static block instead. Either way, the grammar is built as soon as the class is initialized, even though only createRawValidator reads it. I want to drop the final modifier and build the grammar the first time createRawValidator runs, guarded by a null check, and then keep reusing the cached value. I could use a holder-class idiom instead, but a plain null check is simpler and fits these generated-style classes. I'm accepting that two threads racing through the first call could each deserialize once. That only duplicates work and doesn't change behaviour.

The same pattern has to be applied across every Impl class that has a schemaFragment: ObjClassImpl, FieldImpl, NodeGroupImpl, ViewMetaImpl and the rest, plus any others I find. In the classes that use one, the static initializer block goes away too. A test should check two things: that loading AttributeImpl does not call deserialize, and that createRawValidator still returns a usable REDocumentDeclaration on repeated calls.